The country picker dialog view calls its null checks through an import called `c.e.b.j` and a method called `b`. Nobody reading the class can tell what these calls do. Other classes in the app already use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helper for the same checks, so this view is an outlier. It should use that standard helper, with descriptively named methods, for its setter argument checks and its unset-field checks. The behaviour should stay the same: rejected nulls should still be reported with the same names.

Today the view imports a class called `j` from `c.e.b` and calls `j.b` in two different shapes. In the setters `setContentListView` and `setLocaleUtil`, it is called with the incoming value and the label "<set-?>", which is a parameter null check. Everywhere else it is called with a single string naming a field. This happens in `getContentListView`, `getLocaleUtil`, the setup code that builds the `SCCountryAdapter`, `setSelected`, `getSelectedItem` and `clearSelection`. Each call sits inside an `if (field == null)` branch, so it reports an unset property. The name `j` is unclear, and it says nothing about what the helper does.

The need is consistency and readability. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`. `SCRegistrationClickableTextProvider`, `SCChangeLanguageState` and `SCCreateAlertDialogPresenter` map two-argument checks to `checkParameterIsNotNull`. `SCSingleSelectionDialogCustomView`, a very close relative of this dialog view, also uses `throwUninitializedPropertyAccessException` for its unset-field branches. Bringing this file onto the same runtime class means the project relies on one well-known helper instead of an opaque one.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` rather than adding a local null-check utility or using `Objects.requireNonNull`. Two reasons: the neighbouring classes already use `Intrinsics`, and it keeps the labelled error messages the Kotlin runtime produces. For the two setters the mapping is direct: `checkParameterIsNotNull(value, "<set-?>")`.

The single-argument calls are the edge case I have to be careful with. They do a different job from a parameter check, because the value is already known to be null when they run. In this file, nothing follows them in the branch: after the call, the getters fall through and return the null field, and the other methods go on to dereference it. The sibling view follows its unset-field call with `throw null`. So I need to look at which `Intrinsics` overload each single-argument call resolves to, and whether it really throws. Otherwise a missing `contentListView` or `rvAdapter` could turn into a bare NullPointerException with no field name. I also need to check that a one-argument overload exists with the signature I call, so the file still compiles.

Nothing else in the class should move. The `ButterKnife` binding, the `LinearLayoutManager` setup (which the comment says is needed for rows to appear), the adapter creation from `scLocaleUtil.getCountries()` and the selection methods keep their logic. Only the helper they call changes. Other classes that still import `c.e.b.j` or an older `Intrinsics` package are part of the same sweep and each needs its own look. `SCRegistrationClickableTextProvider` still keeps the `j` import next to the new one, so that is something to clean up later.

A test should pin down behaviour rather than the helper's name. Passing null to `setContentListView` or `setLocaleUtil` should fail with a message that names "<set-?>". Calling `getSelectedItem`, `setSelected` or `clearSelection` before setup should fail with an error that names "rvAdapter", not a bare NullPointerException. After setup, the list should get a layout manager and the country adapter, and selecting a position should be reflected by `getSelectedItem`.